View models across the app publish LiveData updates through a short helper called `n`, whose behaviour is unclear from the call site. Publishing should use the standard LiveData API, so readers can see how each update reaches observers and that background-thread updates are handled correctly.

In SubscriptionTokenViewModel, the FCM token is set from a coroutine on backgroundCoroutineContext. Telemetry is set synchronously on the calling thread. The installation token and id are set from Firebase success listeners. All four go through `n`, which is probably a shorthand that posts the value, but the name hides that. Because at least one caller is off the main thread, `setValue` would throw there, so I use `postValue` everywhere. That keeps one consistent rule for every call site, whatever thread it runs on. The same rename applies to the other view models and presenters that use `n`. Once nothing calls the helper, I still need to check whether to delete it.

One edge case is that `postValue` coalesces. If several posts reach the same LiveData before the main thread runs, observers see only the last one. PrecipitationPresenter posts LOADING and then SUCCESS or ERROR to statusData, so a fast fetch could hide LOADING. A test with InstantTaskExecutorRule should check that each LiveData ends with the expected value. Examples are the FCM token, the telemetry and the Firebase results on success. On a failed installation-token task, the value should stay unset.